The insurance transactions screen no longer compiles against the shared UI helpers. The base fragment, image loading, clickable-span and dial-navigation APIs now use different signatures and parameter names, and this screen still calls them the old way. The screen needs to be brought in line with the current helper signatures. Its behaviour must not change: the product image with its broken-image placeholder, the clickable phone numbers in styled text that open the dialer, and opening the policy cancel screen with the same response and view model.

Right now the fragment passes `AnalyticsVerticalType.MarketPlace.type` to `PzBaseFragment`. It calls `loadUrl` with a `drawable` argument and calls `addClickableText` with `appContext`, `spanIndex`, `clickText`, `hasUnderline` and `isBold`. It also calls `navigateToDial(this@InsuranceTransactionsFragment, it)`, and it builds `InsurancePolicyCancelFragment.newInstance` with `insuranceItemsResponse` and `qNAProduct`. The shared helpers have moved to a common naming scheme, so these named arguments no longer resolve. The order refund and order detail adapters are being aligned to the same names in this pass: `context`, `index`, `clickableText`, `color`, `underline`, `bold` and `placeHolder`.

I'm fixing each call site rather than adding compatibility overloads, because the other callers are already moving to these names. For the base fragment I pass the enum value itself, which assumes `PzBaseFragment` now takes the `AnalyticsVerticalType` directly; I should confirm that. `navigateToDial` now takes only the number, so it is probably a fragment extension or member and the receiver is implicit. The cancel fragment's factory needs `response` and `product` instead of the old names. I have to confirm those match its current `newInstance` declaration.

The behaviour should not move. Underline and bold still come from `underline == true` and `bold == true`. `Color.parseColor(textColor)` still throws on a bad colour string, exactly as the existing comment warns, and the dial still fires only when `phoneNumber` is non-null. A test or manual check should confirm three things: tapping a styled phone span opens the dialer with that number, a missing image shows the broken-image placeholder, and the cancel screen receives the same response and view model.